The SVG element parser reads its attributes (x, y, width, height, href, transform, and the sizing of nested root elements) through the same general attributes class that table and style code also use. That class mixes SVG length and transform handling with unrelated HTML-style helpers. Its method names say little about what they do: some resolve lengths against the parsing context and others apply nested-root sizes. I want SVG attribute reading kept apart from the shared class and given clearer names, with no change to the parsed output, so that changes on one side cannot quietly break the other.

Today SvgElementParser calls into ElementAttributes for every attribute it reads from a node except clip-path. It calls getTransform to combine a node's transform with the current block's transform, or with null for image and use elements. It calls getFloatAttribute and getDoubleAttribute to read x, y, width and height with the parsing context and a default of 0, getStringAttribute for href, and applyNestedRoot when the node is a nested root. ElementAttributes is also a base class that TableStyleRule extends, and TableStyleRule calls applyCommonAttributes on it. So one class serves two unrelated parsers, and the names hide the real work. "getFloatAttribute" sounds like a plain lookup, but it takes the context, which suggests it resolves a length. "applyNestedRoot" hides the fact that it applies sizes.

My plan is to give the SVG side its own helper class, SvgParsing, and point every call site in this parser at it. The new names say what each call does: readTransform, resolveLength and resolveFloatLength, getStringOr, and applySizes. I considered a narrower fix, such as subclassing ElementAttributes for SVG or only renaming inside the existing class. Either would keep the coupling that causes the trouble, because table-style changes could still touch SVG behaviour. A separate helper with static methods matches how the parser already calls these helpers, so the call sites change only in the class and method names.

The behaviour has to stay exactly the same, and several details need care. In the image case, width and height come from a double-returning method and are cast to float, and I keep that cast instead of switching to the float variant. The defaults stay as they are: 0f for x, y, width and height in the use case, 0 for the image's width and height, and null for href. The base transform passed in also stays: the current block's transform for the element block, null for image and use. A null href must still skip loading and fall through to the "Cannot load image" report and the no-image fallback. The use element must still set tx2 only when it is non-null before translating by x and y. The isValid check on height and width must see the same values as before.

Other callers need checking. Any other SVG code that uses the old ElementAttributes SVG methods probably has to move to SvgParsing too, and I need to search for those before deciding whether the old methods can be deleted. On the table side, the generic helper TableStyleRule uses is being renamed to addAlignment, which is the same kind of cleanup: the name says what it adds. Nearby code elsewhere gets similar renames, such as NameTable's getString and the child accessors in NodeFilterTransformer. Those are separate files, though, and this parser does not depend on them.

I will not touch the block and node push/pop ordering or the clip-path lookup. The comments about pushing the block before the transform and clip are still accurate, because only the helper names change.

Tests should pin down the parsed output, not the helper names. I want an image with x, y, width, height and a transform to produce the same DataNode position, size and extra block. An image without an href should still produce the no-image fallback and one report. A use element that points at a symbol, and one that points at a nested root, should keep the same translation and sizing. A nested svg root should keep its applied sizes. Snapshot comparisons of a few sample SVGs from before and after the move would catch any drift in defaults or casting.